The archive reader in IDat keeps a separate variable that only echoes the length of the data block it just allocated. This is redundant bookkeeping and makes the parsing harder to follow. The reader should be simpler, with its splitting behaviour unchanged.

Right now the reader reads the total data size with readInt, uses it both to size dataBlock and to set dataBlockSizeTotal, and later sets the final entry limit, entryLimits[entryCount], from dataBlockSizeTotal. Since the array is created with exactly that length, dataBlock.length always holds the same value, so the extra local adds nothing. The fix is to allocate the array straight from the readInt result and take the last limit from dataBlock.length. I prefer that over keeping a named local, because the array already carries its size and there is then one source of truth. The same kind of tidy-up is going on in Miveto, which has an unused counter and a needless alias of its writeFile argument.

Behaviour should stay the same. A negative size still makes the allocation fail as it does now. The read into dataBlock is left as it is, so a short read behaves no differently than before. A test should pin down that an archive with several entries splits into the same blocks as before, including the last entry, which runs up to the end of the data block.